Session files get read back in two places, and each place reads them its own way. The session detail tab uses a Scanner. The analysis presenter uses a BufferedReader, and it doesn't close the reader when a read fails. I want a single shared way to read a session file's lines. It should close the file every time and give back no lines when the file can't be read.

SessionDetailTabFragment.readLines opens fileSystem.getFile(name) with a Scanner in try-with-resources. It collects the lines, and if the file is missing it catches FileNotFoundException and returns an empty list. AnalysisPresenter.read makes a BufferedReader over a FileReader and splits each line on spaces. It calls reader.close() only on the normal path, so an IOException in the middle of a read leaves the reader open. It then returns whatever lines it had collected up to that point. These are two copies of the same job, and they drift apart. They differ in what they catch and in how they close the file.

SessionFile already describes the line format, so the reader belongs there. I'll make it public and add a static readLines(File). It uses a BufferedReader in try-with-resources and turns any IOException into "no more data". Each caller then shrinks to one call. The presenter keeps its split(" "). Either old reader could have become the shared one. I'm choosing the BufferedReader with IOException because it also covers read errors, not only a missing file. A test should check three things: a missing file gives an empty list, an empty file gives no lines, and the lines come back in file order.